When a request body sets "targetServerId" or "id" to an explicit JSON null, the request filter fails on it instead of handling it. A null key should be treated like a missing key. A null "targetServerId" should fall through to "id", and if both are unusable the request should reach the existing missing-id warning path.

The filter parses the body into a HashMap with ObjectMapper and picks the id with containsKey checks. Jackson keeps keys whose value is null, so a body like {"targetServerId": null, "id": 5} passes the first check. The code then calls toString() on a null value and throws a NullPointerException before Long.parseLong runs. The "id" branch fails the same way. Also, a null "targetServerId" never reaches a valid "id", even though "id" is meant as the fallback.

I am adding a non-null check next to each containsKey test rather than restructuring with getOrDefault or Optional. That keeps the stated precedence and the else warning branch as they are. Non-numeric strings still make parseLong throw, and that stays out of scope here. Tests should cover these cases:
- null targetServerId with a valid id resolves to the id
- both null hits the warning branch
- a numeric-string targetServerId still wins over id